When an admin types a new price into a figure's or pack's price field and presses Save without first tapping the field's end icon, the new price is quietly dropped and the old one stays in the database. Save should store the typed price under the currently selected currency and leave every other currency's price alone. Admins reasonably expect Save to save what is on screen.

Right now the end icon on the price field is the only thing that writes a typed price into pricesByCurrency. It rounds the value and stores it under the last selected currency segment. Save only hands the existing map to the model, so whatever is still sitting in the field is ignored. In the edit screens I plan for Save to do the same thing the end icon does: read the selected segment, parse the field, round it, and put it in the map just before setPricesByCurrency. An empty or invalid field throws NumberFormatException, which I catch and log, and the map keeps its current entry for that currency. I am not committing on every keystroke, because the icon's behaviour and the currency switching are easier to reason about if commits happen only at these two points.

The tests need to pin this down. In the figure edit test, MXN should read 20 after a save with no icon tap, and USD should still be 15. The pack test currently types "500.00" back in, which matches the stored value and so proves nothing. I will change it to type 450, then assert that MXN is 450 and USD stays 25.